The Facebook login and account-binding flow in the Facebook auth manager no longer matches the Facebook SDK's public login API or the current MissionManager API, so it probably fails to build. It should again sign out any previous Facebook session, log in with the gaming_profile and gaming_user_picture permissions, and submit login and bind requests as channel 6, so Facebook users can sign in and link accounts.

Right now the login path creates a fresh CallbackManager and gets the LoginManager instance. It then calls loginManager.m() and loginManager.l(...) with the top activity and the two gaming permissions. Both names are unclear and are not the SDK's documented methods. The intent is plainly to log out first and then start a read-permission login, so I'll use logOut() and logInWithReadPermissions() with the same activity and permission list. I'll keep the existing order, including registerCallback on facebookSession after the login call, because the comment relies on that callback receiving this login's result. The token handling stays as it is: the access token, the user id and getExpires().toString().

The other problem is in the MissionManager calls. The bind method calls MissionManager.bindFacebook and the login method calls MissionManager.login. MissionManager's operations are being renamed to an add…Mission form, and the Google handler, guest login, FCM push binding, FNContext and EventTracker are moving with it. I'll follow that naming here rather than keep old-name aliases in MissionManager, so the two spellings don't live side by side. Any remaining callers of the old names still need a search.

A test should check three things. The login path logs out before it requests exactly those two permissions. Bind sends "code", "fbid" and "tokenExpired". Login sends "auth_code", "fbid" and "tokenExpired". Both should use type 6 with this class as the result listener.